The wearable messaging helper refers to Play services types and calls by opaque single-letter names such as `f`, `k`, `c()`, `a()` and `p.c`. This makes it hard to read, review or safely change. Express its decode and send logic in terms of the documented Play services Wearable API, with the same behaviour: an incoming message is parsed into the target object, and an outgoing command goes to every connected node.

Today `decode` takes a `com.google.android.gms.wearable.k` and passes it to `WearHelper.parseRequest`. `send` takes a `com.google.android.gms.common.api.f`. It compresses the command's JSON and returns early if that fails. If `client.c()` is false it calls `client.a()`. It then calls `p.c.a(client).a(...)` with a `ResultCallback<NodeApi.GetConnectedNodesResult>` that loops over `result.getNodes()`. Reading the types, `k` is the message event and `f` is the API client. `c()` and `a()` correspond to `isConnected()` and `connect()`, and the chained call is `Wearable.NodeApi.getConnectedNodes(client).setResultCallback(...)`. I rename those in place so each call keeps its place and order. I leave out any wrapper or added waiting, because that would change behaviour in what should be a readability change. The doc comment still holds: with no nodes, nothing is sent.

This only compiles if `WearHelper.parseRequest` and `readWearableJson` take `MessageEvent` at the same time, with `event.b()` becoming `getData()`. `MessengerService` and `AppActivity` use the same opaque names for callbacks, the client builder and `disconnect`, so they need the same treatment together. A test should check three things. A `MessageEvent` carrying compressed JSON fills the target and returns true. A disconnected client gets `connect()` before the node query. An empty node list produces no message sends.